The Graphviz exporter no longer builds against the current decision graph. It still asks the graph about clusters, record nodes, circle nodes, reversed edges, captions, vertex info and cluster colours, and the graph now speaks of groups, entities, junctors, back edges, labels, entity classes and operators. Other exporters such as the OPML one already use the newer vocabulary. I want Graphviz export working again against the current graph, writing the same DOT as before: the same nodes, clusters, colours and reversed-edge handling. Until then, users cannot export a diagram for Graphviz.

The exporter walks the graph's vertices and writes the top-level ones, those whose parent is null, as a cluster, a record-style node or a small filled circle. It skips any vertex that is none of the three. Clusters recurse through their children, one indentation level deeper. Edges come next. Each endpoint is written as "eid" plus the vertex id value, and a reversed edge goes target first so the arrowhead still lands on the target. Every decision here depends on questions put to the graph: getParentCluster, isCluster, isRecordNode, isCircleNode, isReversed, getVertexInfo().getTitle(), getCaption, getCircleInfo on a LabeledVertex cast, and getClusterColor.

Those names belong to an older graph API. The OPML exporter already asks isEntity, isJunctor, getEntityClass(v).getName() and getLabel(v), and the shape code walks nesting with getParent. So the fix is to map each old question onto its current counterpart and change nothing else. Parent cluster becomes getParent. Cluster, record and circle become isGroup, isEntity and isJunctor. A reversed edge becomes isBackEdge. A node's title becomes its entity class name. Caption becomes getLabel. Cluster colour becomes getColor. Circle info becomes getOperator(node), which gives the colour and the abbreviation directly. That last change drops the LabeledVertex cast and the import it needed.

The alternative would be compatibility shims on the graph that keep the old names alive. I would rather not do that. It keeps two vocabularies for the same concepts, and the other exporters have already moved over, so this one should follow them.

One detail needs care. getVertices, getEdges and getChildren now appear to hand back a raw collection, so the enhanced for loops no longer type-check as Vertex or Edge2. I'll cast each result to Iterable of the element type, which is the smallest change that compiles. Ideally the graph would declare generic return types, and I should check whether that is possible, but it is outside this file. The unchecked cast is only correct if those collections really hold Vertex and Edge2. That is probably so, given how the rest of the code uses them, and it is worth confirming.

The surrounding behaviour must stay exactly as it is. A vertex with no parent is top level. A null colour means no fill block for a cluster, and the brightening by level (0.9 at level 2, 0.81 at level 3) is untouched. If listing or writing the children throws, the remaining children are skipped but the closing brace is still written. Vertices that are neither group, entity nor junctor are still left out. I should also confirm that getOperator returns non-null for every vertex where isJunctor holds. The old code assumed the same of getCircleInfo, and a null operator would now fail on getColor. The same goes for getEntityClass on entities. Since the title goes through escape, a null name would matter there too.

A test should export a small graph and compare the DOT text. The graph needs a top-level entity, whose label must carry the entity class name and the node's label, escaped. It needs a junctor, which must be drawn as a filled circle with the operator's abbreviation and hex colour. It needs a group holding an entity and a nested group, to check indentation, the cluster_eid naming, the caption and the colour brightening. And it needs one back edge, which must be written target first with dir=back and drawn bold.